The declined-joinee bottom sheet logs under the awaiting-confirmation sheet's tag, so its log lines get misattributed when debugging match flows. The sheet's log tag should name the declined sheet itself. The title/subtitle swap in its data binding also reads like a bug and needs a comment explaining it.

In JoineeDeclinedBottomSheet, the companion object's lazy TAG is built from JoineeAwaitingConfirmationSheet::class.java.simpleName. That is probably a copy-paste leftover from the sibling sheet. Anything this sheet logs or tags with TAG is attributed to the wrong class, which is misleading when both sheets appear in one flow. The fix is to build TAG from JoineeDeclinedBottomSheet::class.java.simpleName. I keep it lazy and reflection-based, not a hardcoded string literal, so that it follows the class if it is renamed.

In populateViews, binding.setSubtitle gets dialogueData?.title and binding.setTitle gets dialogueData?.subTitle. That looks inverted, and someone will likely "fix" it. My reading is that this layout renders the subtitle binding as the bold heading with the title below it, so the cross-wiring is deliberate. I leave the calls as they are and expand the comment to say so. Other uses of TAG in the class, if any (for example as a fragment-manager tag), probably need a look, since their value changes too. There is little to test beyond checking that TAG equals the class's simple name.